The zero-balance interstitial activity still imports ComponentProvider, BaseActivity, ActivityNavigator, Preconditions and AppComponent from the old e.a package locations. Those core classes now live under app.core and core.app. It should compile against their current homes, like the other dashboard and card activities.

This activity hosts ZeroBalanceInterstitialFragment and wires it to ZeroBalancePresenterImpl. It pulls its shared infrastructure from e.a.ComponentProvider, e.a.h.c.BaseActivity, e.a.h.d.ActivityNavigator, e.a.h.g.Preconditions and e.a.j.a.AppComponent. The sibling activities (service unavailable, transactions, link card, physical card, my cards, inbox, loans, bank transfer, settings) are moving to one layout. ComponentProvider, BaseActivity and ActivityNavigator go under app.core. Preconditions and AppComponent go under core.app. I'm using exactly the paths those files use so the whole set stays consistent. I'm not adding aliases or keeping the old packages around.

Only the import lines change. The feature-specific presenter and view imports under e.a.a.l stay as they are, and so does e.f.c.a.ImageLoader, which is the same ImageLoader the sibling activities are switching to. The class body shouldn't need edits because the simple names are unchanged. What proves the change is a clean compile of this activity with the relocated classes. Checking that the zero-balance screen still launches and navigates is also worthwhile.